The watermark views no longer compile against the updated layouts and models. The list view in the MarkView48 layout, and in several sibling layouts, now has a different generated binding id. The item key can also be null now, so calling contains on it directly no longer type-checks. MarkView48 needs to build again. It should keep showing the time for keys containing 时间 and choose the same list backgrounds as before.

MarkView48 refers to its list as recyclerView in three places. In bindData it sets one of two rounded drawables as the list background, depending on whether a title field exists. In initView it sets up the layout manager, adapter and item decoration. The layout's RecyclerView id has changed, so the generated MarkView48Binding field is now rv. Every recyclerView reference must become rv. Nothing else about the background choice or the list setup changes. Sibling views need the same kind of rename, but their new field names differ (MarkView45 uses rl, for example), so I can't copy names across files. I have to check each binding.

In convert, item.key.contains("时间") now fails because key is nullable. I could use a safe call, but that gives Boolean? and the if condition won't accept it. A !! would crash on a null key. Using orEmpty() treats a missing key as not matching, so that item falls through to the normal value path, which seems right. The sibling views use the same idiom. One thing should still be checked: setKeyValue receives item.key directly, so its parameter has to accept a nullable String. A test should cover a "时间" key, which shows mDate formatted to the second, and a null key, which shows the value without crashing.